TCheckBox spends many lines on mouse handlers that do nothing: each unused MouseInputListener method has its own multi-line body holding only a bare return. TButton has the same pattern. The no-op handlers should be compact, with behaviour unchanged, so the handlers that do real work stand out.

TCheckBox implements MouseInputListener directly. Besides the handler that does real work, it overrides mouseReleased, mouseClicked, mouseEntered, mouseExited, mouseDragged and mouseMoved. Each has a body containing only `return;`. The interface forces these methods to exist, but the explicit return adds nothing, and the blank lines between them make the class look larger than it is. I will collapse each one to a single-line `@Override public void ...(MouseEvent e) {}`. TButton gets the same treatment for its five empty handlers. Its mouseReleased is not in that list, so it keeps its own.

The code suggests another route: move the empty methods onto a MouseInputAdapter. TCheckBox already extends TComponent, so only an inner adapter would work. That would change which object is registered as the mouse listener. The scroll tests count listener identity against the component itself, so I keep implementing the interface directly. Nothing observable should change. The existing click and check tests should pass unchanged.